The visit pages crash when a visit record has no visitor or no visited user. The loaders keep such records, so their rows must still appear. Today they throw while being drawn. MineVisitFragment and VisitorFragment should show these rows with an empty name and no avatar, not break the whole list.

Each row binder in MineVisitFragment reads an AppUser from the Visitor bean. The "my visits" list reads getUser and the "visited me" list reads getVisitor. VisitorFragment's binder also reads getVisitor. All of them call getNickName and getAvatorUrl on that user with no check. The loaders keep rows whose pointer is missing, so any such row throws a NullPointerException while being drawn. I could filter those rows out in the loaders. But the loaders deliberately keep them, and dropping them would change what the lists count. A null check in each of the three binders is narrower. It passes an empty title and a null avatar URL, and the date still comes from the visit time. I still need to check that the avatar setter accepts null.

In SocialTest I save one Visitor with only a user (poet) and one with only a visitor (poet), each with a visit time. I then reopen MineVisitFragment and expect the titles "", "张旭", "". Opening VisitorFragment for poet should give "", "张旭". That pins down both the row order and that no crash happens.